When a user gives a low rating (rating 1) on the exit rating screen, the screen finishes at the same moment the survey dialog opens. The survey should appear over the still-open screen, and the screen should close only once the survey is dismissed.

In the rating == 1 branch of ExitDialogClickListener, activity.finish() runs first, and only then is the survey Dialog built and shown. The survey ends up attached to an activity that is already finishing. The screen closes under the survey instead of after it, and showing a window for a finishing activity is fragile. The survey cannot be closed by back or outside taps, only by its cancel and submit buttons. Submit goes through DialogActionClickListener mode 0, which rejects empty text. So the reliable signal that the survey is over is the dialog being dismissed.

I'll drop the early finish and attach an OnDismissListener that calls activity.finish(). This covers cancel and a successful submit without touching DialogActionClickListener. An empty submit keeps the dialog open, so the screen stays too. The test should check that the rating activity is not finishing while the survey is showing, and that it is finishing after a valid submit.